The storage layer in app.backup uses unclear names: a receiver called DiaryRepository, lock calls named d() and f(null), and DailyTargets and FoodEntry types. This makes the locking and the data model hard to follow. The functions should read clearly in terms of the user data store, explicit lock and unlock calls, and goal-override and food-item types, with behaviour unchanged.

Today loadDailyTargets is an extension on DiaryRepository. It takes the dispatcher with d(), reads the targets file into a DailyTargets object, turns any throwable into null, and releases with f(null) in the finally block. The names hide what is going on. The sibling writeTargets already runs on UserDataStore and uses kotlinx withLock, so the dispatcher is probably a Mutex, which means d() and f(null) are really lock() and unlock(owner = null). I'm renaming across the package, not wrapping this in withLock. The manual lock plus try/finally shape stays the same, and so does the catch-all that yields null.

Everything in this file is a rename: the receiver becomes UserDataStore, DailyTargets becomes GoalOverrides, and the lock calls become lock() and unlock(null). The sibling extensions need the same treatment: exportDiary, saveFood, loadFood (whose key is really a barcode), hasGuestData, writeDiaryBackup, plus the write to writeFileAtomically and app to application renames. Tests should pin down two things. A missing file, or a non-integer kcal, still returns null. The mutex is always released afterwards, so a second call doesn't deadlock.